In the daily archive dialog, the button labelled with the "get" string is stored in a field named closeButton. That button claims or plays the selected archive row. The dialog also has a real close button, backButton, labelled with the close string. The misleading name makes the selection, command-assignment and tap-handling code hard to read, and it invites bugs where someone treats it as a dismiss control. The field should be named for what the button does. A redundant local copy of the tapped row index in the tap handler should also go. Behaviour must stay exactly the same.

The dialog builds a button from Strings.getLabel with id 13 and places it with Widget.placeButton, but it keeps it in closeButton. The actual dismiss control is backButton, built from Strings.closeLabel with id -1. The code around the selected row makes the confusion plain. When the selected item's state is ArchiveItem.STATE_PLAY, the dialog sets leftCommand and centerCommand to closeButton and adds it to buttons. In the pointer handler, a comment calls this "the claim button", yet the check reads buttons.indexOf(closeButton). Reading that check as "is the close button present" gets its meaning backwards. Renaming the field to claimButton brings the name in line with the label and the comments.

Everything here is a rename. The field is private, so every reference is in this file: the declaration, the construction and placement, the indexOf check in the pointer handler, and the two command assignments and the add to buttons in the selection logic. Nothing outside should break, though I'll still search the file to be sure I catch every use. In the same pointer handler, the tapped row is copied into a local named selected and then used alongside row. The bounds check has already reduced row to an index below archive.size(), so the copy adds nothing. I'll use row directly for archive.get and for the byte cast passed to Network.getInstance().sendArchive.

Since behaviour shouldn't change, a test should pin down the following. Tapping a STATE_PLAY row still sends sendArchive with that row index and a second argument of 1. selectedIndex still becomes the tapped row. refreshSelection still runs only when the claim button is in buttons. For a playable selection, leftCommand and centerCommand still point at the same button instance that sits in buttons.